Looking up an object's columns runs a plain SELECT * on the whole table or view, with nothing limiting the rows, so the server can produce every row just to learn column definitions. On large objects this is slow and wasteful. Column discovery should return only the metadata, no data rows.

Today getColumns builds a SqlText of "SELECT * FROM " plus the bracketed object name, wraps it in a TableDescriptor and hands it to executeQuery. The RowCursor is then used only to read column definitions, and it is closed in finally. Nothing limits the rows, so the server may produce the full result set even though none of it is used. I want the query to stay a normal SELECT, so a cursor with full column metadata still comes back, but with no rows. An always-false predicate, WHERE 1 = 0, does this and needs nothing dialect-specific.

A TOP or LIMIT clause would tie the query to one dialect. A separate metadata API would change the whole approach. The bracketed name is left as it is. The comment is updated to explain why the filter is there. A test should check that getColumns still returns the right definitions for a table that has rows and also for an empty one.